The accessory configuration screen and several sibling list screens (history, transfer, sound picker) reach the support library's loader and permission helpers through short names whose meaning is unclear, such as a type `z`, a method `h()`, overloaded `a(...)`/`b(...)` calls, `n()` for a loader's id, and `android.support.v4.a.d` for a cursor loader. The code is hard to read, and it is hard to tell a loader start from a restart. It should use the support library's documented public loader and permission API instead, with the same behaviour: the same queries, the same start-versus-restart timing and the same permission prompts.

Right now the fragment implements `android.support.v4.app.z.a<Cursor>` and gets its loader manager from `getActivity().h()`. In `onActivityCreated`-style setup it calls `a(id, null, this)` for the success, failure and accessory loaders. After a vibration is picked it calls `b(...)` on the success or failure loader, and the failure branch runs for request code 257. The callbacks are three overloads of `a`: one that takes an id and a Bundle and builds `android.support.v4.a.d` instances, one that takes a loader and a cursor, and one that takes only a loader. The loader's id is read through `loader.n()`. The gallery branch checks the storage permission with `android.support.v4.a.c.a(...)`.

The problem is that none of these names say what they do. The only way to tell `a` (start) from `b` (restart) is the comments. Those comments say a restart is needed so the new `successVibrateId`, `failureVibrateId` or `accessoryVibrateId` is used, and that an init would reuse the old result. I will use those comments as the guide. `a` on the manager becomes `initLoader`, `b` becomes `restartLoader`, `h()` becomes `getSupportLoaderManager()`, and `n()` becomes `getId()`. The cursor loader type becomes `CursorLoader`, returned as `Loader<Cursor>`. The permission helper becomes `ContextCompat.checkSelfPermission`.

I am choosing the library's public types directly, not a local wrapper or aliases that hide the odd names. `SoundPickerFragment` already declares `LoaderManager` and calls `getSupportLoaderManager()`, so the documented API is evidently available in this build. A wrapper would only add another layer to learn. The three callback overloads need care because they differ only in their parameters. The id-and-Bundle one becomes `onCreateLoader`, the loader-and-cursor one becomes `onLoadFinished`, and the loader-only one becomes `onLoaderReset`. Keeping `@Override` on each lets the compiler catch a wrong mapping.

The behaviour has to stay exactly as it is. In `onLoadFinished` the cursor is still moved to its first row before it is stored. The vibration loader is still started only when the accessory row arrives with at least one row. It is started with init when `vibrateCursor` is null and restarted otherwise. Getting init and restart backwards would either show a stale vibration name or throw away a result that is still valid. The permission check must still compare against `PERMISSION_GRANTED`. If permission is missing, it still requests with code 128 so the dialog reopens after the grant.

The same renaming applies beside this fragment. In `HistoryFragment`, the single-argument `a(LOADER_ID)` in `onDestroy` is a destroy call, not an init, so it becomes `destroyLoader`. That is the one place where the shared name `a` means something different. `TransferFragment` switches its two permission checks, which use codes 128 and 129, to `ContextCompat`. `SoundPickerFragment` still calls `a` on a `LoaderManager`, and that becomes `initLoader`. Other files probably use the same short names too and still need a look, because the compiler will reject any caller left on the old names.

A test should check three things. First, each loader id gets the matching query: the success and failure ids read the vibrations table by their stored ids, and the accessory id reads row "1". Second, returning from the vibration picker refreshes the success or failure row with the newly chosen vibration. Third, an accessory row that changes `accessoryVibrateId` causes the vibration row to reload instead of keeping the old one. A check on the gallery path should confirm that a denied storage permission produces a request with code 128.